The full-screen photo viewer that opens when a thumbnail in the gallery is tapped does not build against the support library and the app's own helper classes. It uses member names that these types do not offer, for the pager, the permission check, the rationale dialog, the theme check and the wallpaper-path check. The viewer should compile and behave as intended: it opens on the tapped photo, keeps captions consistent while paging, asks for storage permission with a normal OK/Cancel prompt, and offers Up only under the material theme.

The viewer activity uses names its dependencies do not have. It implements an interface named `ViewPager.e`. It jumps to the start page with `viewPager.a(intentPosition, false)`. It checks permission through `android.support.v4.content.a_2`, and it builds the rationale dialog through `android.support.v7.app.c.a` with single-letter calls. It also calls `parentChecker.checkParentReachable` and `DeviceCompat.prefersChooser()`. Why these names are short is unclear. What matters is that they do not match the ViewPager, ContextCompat or AlertDialog APIs, or the helpers the project now defines. So nothing here resolves.

The fix is to use the real contracts rather than write local adapters under the old names. The callbacks become `ViewPager.OnPageChangeListener`. `onPageScrollStateChanged` stays empty, `onPageSelected` keeps its body, and the two-argument scroll method becomes `onPageScrolled(int, float, int)`. The interface requires the third argument, `positionOffsetPixels`. I ignore it, because caption syncing only needs the position. The start position goes through `setCurrentItem(intentPosition, false)`, so the viewer lands on the tapped photo without animating. It still only does so when the `index_position` extra is not -1.

For the dialog, the old chain is message, listener, listener, build. The clear reading is a message with one positive and one negative button sharing the listener, so I use `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The index screen gets the same builder. That only works if the shared listener tells the buttons apart by its `which` argument, and its body still needs a look to confirm that. The permission check becomes `ContextCompat.checkSelfPermission`. The comparison against 0 (PERMISSION_GRANTED) stays as it is.

`isParentReachable` should ask whether the theme name contains "material". `MivorioActivity.MivorioHelper.hasTheme` does exactly that. `parentChecker` is probably a reference to that helper, but its declaration needs checking. For the pre-SDK-9 wallpaper path, `DeviceCompat.useChooser()` is the available query and answers false. The branch therefore still depends only on `Build.VERSION.SDK_INT < 9`, which keeps its current meaning.

One detail remains: `onPageSelected` still clears `this.viewPager.e`. That only compiles if `viewPager` is typed as `PhotoViewPager`, which has a package-visible `e` field, and not as a plain `ViewPager`. I need to check the field declaration and the layout's view class. The index screen's `AdLoader.load` call also moves to `loadBanner` with the CONTENT unit, matching what the viewer already does.

Tests should pin behaviour, not just compilation. A tap on the second thumbnail already starts the viewer with `index_position` 1. A companion test should launch the viewer with that extra and assert that the pager's current item is that position. It should also check that selecting and scrolling pages applies the current caption state to the visible page and the next one. With storage permission denied and the rationale path taken, it should check that the dialog shows the message with both buttons. Under a material theme, the toolbar should show the Up affordance.